Timeline search gives wrong results when the keyword contains characters such as "%" or "_". The keyword text is already escaped before it goes into the LIKE patterns, but the database is never told which escape character is used. A search for "50%" or "a_b" therefore acts like a wildcard match, or fails to match text that really contains those characters. This affects title, address, contact, transfer and recipient matching. Literal matching is wanted for all of these. Separately, adding or removing a search-data listener while a notification is in progress must not break that notification.

Every fuzzy clause in the condition builder inserts handledKey between '%' wildcards: title, labeladdress, labelpersonname for type 5, destpersonname for insurance account transfers, and the structeddata pattern built around the "destpersonname" field name. The sibling model builds handledKey with DataStoreUtil.sqlEscapeLikeSelect, so this one probably does too. That helper prefixes LIKE metacharacters with '/', but none of the LIKE expressions declare an escape character. The database then reads the '/' as an ordinary character and reads the following '%' or '_' as a wildcard. The results are both too broad and too narrow. I still need to confirm that the helper's escape character really is '/' and that it also doubles '/' itself.

The fix is to add escape '/' to each LIKE that contains handledKey. I could instead drop the escaping and filter in Java, but the code already relies on the database to narrow the rows and only re-checks with contains() afterwards. Adding the escape clause keeps that design and matches what the helper already produces. The patterns with fixed text, such as the infocat match on '%[id]%', use no user text, so I leave them alone. The structeddata pattern needs the clause too, because the escaped key sits inside it. None of its fixed parts contain '/', so adding the escape does not change how they match. The other TimeFlowSearchModel has the same title, labeladdress and labelpersonname clauses and needs the same change.

The listeners list is a plain ArrayList. If a listener registers or unregisters from inside a callback, or from another thread while events fire from the pool thread, iterating the list can throw ConcurrentModificationException. Listeners change rarely and are read on every event, so CopyOnWriteArrayList fits better than wrapping every access in a lock. Each notification then iterates a snapshot.

Tests should check that a keyword containing "%" matches only titles that literally contain it. An "_" must not stand in for any single character, and a key containing "/" must still match. The recipient search over structeddata needs the same checks. For listeners, a test can remove a listener from within its own callback and check that no exception is thrown and that the other listeners are still notified.